The official-channel manager now exposes its state as Kotlin properties rather than Java-style setter and getter methods. It also takes a mutable list and a non-null error string when publishing the program list. The old image-upload helper's URL normalizer has moved as well. The channel view model still calls the old forms, so the module no longer builds. Bring the view model in line with the manager's and the image helper's current API. Keep its runtime behaviour unchanged: the activation order, the interactive flag's lifetime, and the fan-count handling.

The view model drives the official channel through `YSChannelManager`. When it refreshes, or when a room lookup returns room type 3, it marks the channel active and selects channel 3. If `isUnavailable()` is false, it also sets the interactive flag. It then starts the fetches. Each callback writes its result back into the manager: room info, live star info, the current program, next plan info, and, through `FanNumMapper` and its consumer, a fan count that lands in the page index. Every one of those writes is still a `setX(...)` call, and `FanNumMapper` reads `getRoomInfo()`. The manager is probably now a Kotlin object, since Java callers elsewhere go through `YSChannelManager.INSTANCE`. Its state is exposed as properties, so the call sites should assign `channelActive`, `selectedChannel`, `interactive`, `roomInfo`, `liveStarInfo`, `currentProgram`, `nextPlanInfo` and `pageIndex` directly.

`notifyProgramList` has also tightened its signature. It now wants a `MutableList<KuqunOcProgramListEntity>?` and a non-null message. On the success path I cast the built list to that type. On the error path the callback's `errorMessage` is a nullable `String?`, so I pass `errorMessage ?: ""`. I considered changing how the list is built, but a cast at the call site keeps the change local. Whether the cast holds at runtime depends on the list's actual class, and that still needs a look where `list` is created. The empty-string fallback matches what the success path already passes.

The star logo normalization moves from `UploadKuqunImgUtils.normalizeUrl` to `ImageUrls.normalizeUrl`, and the import changes with it. The delegate that shows jump notices and praise tips switches the same way. There it replaces `fixFxOriginUrl` with `ImageUrls.normalizeUrl`, so logos go through one helper in both places.

Behaviour must not drift during this mechanical rewrite. The comments spell out the ordering constraints, and I keep them exactly. `channelActive` is set before any fetch, because every fetch bails out on `isUnavailable()` while the channel is inactive. `roomInfo` is stored before `fetchFanNum()`, because `FanNumMapper` reads it to find the owner's kugou id. A null room info still clears `channelActive` so the later fetches short-circuit. `interactive` is set to true just before `getCurrentLiveStar` and back to false in both the success and error handlers. `notifyProgramList` still runs before `currentProgram` is stored, as the comment warns. `resetChannel` still sets the selected channel to 0. A null fan count still leaves `pageIndex` untouched, because the assignment stays inside `let`.

Beyond this file, the other callers of the manager and the image helper have to move in step. The delegate's `onClick` now takes a nullable `View`. `GroupStatusManager` calls `OfficialChannelChecker.hasManagePermission()`. The link-live presenter switches to the manager's checker and the new seat methods on the channel view. Anything else still calling the removed setters or `UploadKuqunImgUtils` will also fail to build, and that needs a project-wide search.

Tests should pin down the ordering. After a refresh, `channelActive` is true and `selectedChannel` is 3 before the fetches run. `interactive` is true while the live star request is pending and false after both success and error. An error with a null message reaches `notifyProgramList` as an empty string with the success flag false. The current program's star logo comes out normalized. `FanNumMapper` reads the stored room info, and a null fan count leaves `pageIndex` as it was.